ProcessFilterEntity in the customerView.supply package is an empty class, so the supply process filter has nowhere to keep an item's icon resource, count, label, selection state, id or progress status. It needs to carry that data so the filter can be built and toggled.

Right now ProcessFilterEntity declares nothing, so any adapter or screen that lists process filters cannot read or update an entry. Other entities in this pass are being filled in the same way, for example HxGroupEntity.DataEntity and AdEntity. I'll give this one package-private fields in the same style: an int resourceId for the icon, an int number for the count badge, a String content for the label, a boolean selected, a String id and a String progressStatus. Getters cover all six fields. Setters are needed only where the UI probably changes state at runtime, which is selected for toggling and content, number and progressStatus for updating counts and labels.

I'm leaving out a constructor and keeping it a plain holder. resourceId and id stay read-only through accessors, since instances are probably either deserialized or built in the same package. The callers that build and bind these entries still need a look to confirm which values they set directly. A test should check that toggling setSelected is reflected by isSelected, and that setNumber and setProgressStatus round-trip through their getters.